The write actions in this file no longer compile against the current Firebase model. The races list helper is now a property rather than a function. The service write reference now takes `serviceUserKeys` and `deviceKey` instead of `devices` and `monitor`. The actions that create or update a monitoree and link a service need to build their writes with the current names, so the app builds again and writes the same data.

Two action bodies build a monitoree write reference and fill `races` by calling `races.getStringArray()`, imported from the Firebase objects package. That helper is now exposed as a `stringArray` extension property, so I switch both call sites and the import to the property form. The value written should not change.

The service-linking action builds `WriteReference.Service` with `devices = hashMapOf(serviceUserKey to true)` and `monitor = deviceKey`. The model probably renamed those parameters to `serviceUserKeys` and `deviceKey`. The read side already treats `Reference.Service.serviceUserKeys` as a map and takes its first key as the service user key, so naming the write parameter to match keeps both sides lined up. I keep the same single-entry map and the same `deviceKey` value and only rename the arguments. I also rewrite the comment above it, since it still talks about `devices` and `monitor`. Adding shim parameters under the old names would keep two vocabularies alive, so I prefer a straight rename.

It is worth checking elsewhere whether anything still constructs `WriteReference.Service` with the old argument names or calls `getStringArray()`. A test should pin down that linking a service yields a write whose `serviceUserKeys` map holds exactly one entry, the given `serviceUserKey` mapped to true, and whose `deviceKey` equals the given device key. It should also check that the monitoree writes still carry the same race strings as before.